Finance document settings let us choose whether VAT is included, but there is no matching option for fees. Users need to decide per settings profile whether fees appear in generated finance documents. The choice must be saved with the other settings and reloaded later. Settings saved before this option existed must keep behaving as they do now.

FinanceDocumentSettings already holds a group of plain boolean options: groupBillingItems, mergeBillingItems and includeVat. Each one is written in toXML through XHelper.writeBoolean. Each is read back in fromXML through XHelper.readBoolean with an explicit default of false. There is nowhere to record whether fees belong in the document, so any generator or editor has nothing to consult. The simplest fit is another boolean that sits next to includeVat and follows the same pattern: a field, a setter in the style of setIncludeVat, and one write and one read under the element name "includeFees". Reusing includeVat to mean "VAT and fees" would merge two independent choices, and a richer type is not needed for an on/off option.

The important edge case is stored XML that predates the option. Reading with a default of false means old settings load with fees excluded. That leaves their current behaviour unchanged, which is why I pass the default explicitly instead of using the two-argument readBoolean.

Other things still need a look. I have to check whether this class copies fields in a copyFrom or similar method, and add the new flag there if so. The settings editor needs a control for it. The code that builds finance documents has to read the flag, so I should check how it gets at includeVat and make the new value reachable in the same way.

A test should serialize settings with the flag set to true and deserialize them, checking the value survives the round trip. It should also load XML without the element and confirm the flag comes back false.